The order screen tests leave two behaviours unchecked. Pressing the location button should bring the map back to the passenger's current position, but nothing asserts it. Nothing covers an order placed with a tip either. On such an order the screen should show the added service cost while the trip is under way. At payment it should split out the tip, the service cost and the remaining fare, with the full amount still shown as the real payment. I want tests that pin both down, so a regression in either one is caught.

The existing OrderTest flow checks that the order map opens at zoom 15 and that the traffic button toggles traffic. The location button is clicked nowhere. The payment test checks only that order_pay_num and real_pay carry the server's amount. That holds only for an order with no extras, because every test builds its order through orderScreen(steps) in OrderScreenBase. orderScreen always calls placeOrder(MOBILE, 0), so no test can create an order with a tip.

For the location button I first move the map to a point of my own, 36.1, 103.9, through MapStatusUpdateFactory.newLatLng. Without that move the map may already sit on the current location and the assertion would pass by accident. Then I click bt_location and read the position from the EasyMap fragment at R.id.order_easymap using getCurrentLocation(). I assert that the map's target latitude matches it within 1e-9. Comparing against the fragment's own Gps value, rather than a hard-coded coordinate, keeps the test independent of whatever location the test setup supplies.

For the tip case I need control over how the order is created. I split orderScreen in OrderScreenBase into the customer and placeOrder part and a new resumed(steps) method. That method advances orderId on the server the given number of steps and then opens the screen the way orderScreen already does. The new test can then post CreateOrder itself, with carType 2, a tip of 5 and fixed addresses and coordinates, take the orderId from the response, and call resumed(3). orderScreen keeps its behaviour because it now simply delegates, so the existing tests are unaffected.

The assertions follow what the screen should show. While the trip runs I wait for order_update_detail. Then I check that order_update_cost_before1 reads the order_cost_after string, that order_update_add reads "2", and that order_update_cost_after1 is visible. After one more server advance I wait for order_pay_all. At that point the tip reads 5.00, the service cost reads 2.00, order_pay_num holds the amount minus 7, and real_pay still contains the full amount. Tying the fare figure to the server's amount minus the two extras checks the arithmetic, not just a fixed string.

These tests mean orders are advanced and resumed through the tracking poll, and I expect that to expose a race in OrderCancalActivity.cancelOrder. Its onSuccess re-reads getCurrentOrder().getOrderId(). The poll may already have seen the cancel and cleared the current order by then, which probably gives a null dereference. I capture the order id before the request and delete by that id. The comment there already says leaving the screen is the poll's job, so only the local deletion changes.

Last, I tidy the imports. The test file carries leftovers it doesn't use, such as PopupWindow, InstrumentationRegistry, JsonObject, Constants, the Before and After annotations and ShadowDialog. The base class carries Test, the assertion statics other than assertTrue, and map and dialog widget types it no longer needs. I trim each file to what it actually uses and add the map status, LatLng, EasyMap and Gps imports the new checks require.